The codec licensing class no longer fits the code around it. The VoIP engine context reads a dump switch from it (`dumpEnabled`) and iterates `getLicenses()` as codec options when the engine reports its licence answer. Other callers expect edition, licence, security, video, wide-codec, messaging and hardware-acceleration queries from the same class, and the API-level helper it uses has been renamed. Today these callers do not build. The class should answer all of these questions from the purchase state it already tracks, so the rest of the app compiles and behaves consistently.

Today this class decides which preference keys exist by Android API level. The latency-reduction key only appears from API 9 up, and the resampler CPU key only appears below it. Video codec availability needs both the Gold purchase and API 14 or above. All of these checks go through `ApiVersion`. The rest of the code now uses `SdkVersion` for the same checks, so I switch the three call sites over without changing the level each one tests. Beyond that, the class exposes premium-tier predicates such as `isPremiumUser`, `isPremiumAdvanced`, `isPremiumContacts`, `isPremiumSecure` and `isPremiumCodecs`, plus `getInitPlugins`. It has none of the names its callers now ask for.

The VoIP engine context reads `CodecLicense.dumpEnabled` and loops over `CodecLicense.getLicenses()`, typing each entry as a `CodecOption` and asking it for its lock. Other callers probably want queries named by product concept: edition, paid licence, ZRTP/SRTP, video, wide codecs and messaging. I could rewrite every caller against the premium predicates. Instead I add thin named accessors here that delegate to state this class already holds. This keeps one source of truth for what a purchase unlocks and leaves callers readable. The lock the engine toggles then applies to the same option list the class already builds, because `getLicenses()` simply returns `getInitPlugins()`.

Some queries do not depend on purchases. Hardware acceleration follows API 11. The dump switch defaults to off, which keeps the context from setting a dump directory unless someone turns it on. The context's dump path uses `APP_DIRECTORY`, and I still need to confirm that constant exists here under that name. I also add a white text colour for enabled codec names, since the codec list needs one. Video enabled stays tied to `isVideoCodecAvailable`, so it inherits both the purchase and the API 14 requirements.

A test should pin down a few things. `getLicenses()` returns the same list as `getInitPlugins()`. `dumpEnabled` starts false. Each delegate agrees with the predicate it wraps for both premium and non-premium users. The preference-key gating at API 9 and the video gating at API 14 behave exactly as before the rename. Callers like the notification service and thread contract change in the same sweep and need a compile check.